When the app upgrades a version 1 database, the migration renumbers users and logs instead of keeping their ids. On a device where early users were deleted, the surviving user gets a new id while its logs still carry the old user id, so history entries point at a user that no longer exists. Upgrading should keep every user and log id exactly as it was.

The version 1 migration rebuilds users and logs into users_new and logs_new. It copies every column except id, so AUTOINCREMENT assigns fresh ids starting from 1. The logs keep their old user_id values, though. If users 1 and 2 were deleted and user 3 remains, that user becomes 1 while its logs still say user_id 3. The foreign key then points nowhere, and any code that looks logs up by user probably loses them. The migration test never caught this because it used id 1 for the user and ids 1 and 2 for the logs, which match what renumbering produces anyway.

I could remap user_id through a join during the copy. That is more work, though, and it would still change log ids, which may be stored or referenced elsewhere, so that needs a look. Copying id explicitly into both new tables is simpler and keeps everything stable. With explicit ids, SQLite should move the AUTOINCREMENT counter up to the highest copied id, so new rows should not collide with old ones. The test should use gapped ids: user 3 and logs 4 and 7. It should assert that the newest log keeps id 7 and userId 3, and that the first user's id is 3.